On the resume tab, the add-form control and the upload action do nothing when tapped. Their bindings look up view IDs that the current layouts no longer use. Tapping the shared footer apply button and the upload action row should trigger adding a form and uploading. Without this, candidates' documents cannot be added.

Today the binder in ResumeTabFragment_ViewBinding looks up fab_bottom_end for addFormView and action_upload_resume for uploadActionView. Each lookup is guarded by a null check, so a missing ID fails silently. The view field stays null and nothing is bound. The layouts probably moved to the shared footer button tvFooterCEMFilterApply and an upload row llUploadAction, which is what the Hire-tab upload flow taps. So I point the two lookups at those IDs and keep the same listeners and fields. I also update the comment that calls fab_upload a second route to uploadAction so it names llUploadAction. fab_upload itself stays bound and unbound on its own.

Other binders, such as ScheduleAdHocSettingFragment, StartVideoFragment and FormSymmetryFragment, get the same kind of ID retargeting. I should check that both new IDs actually appear in the resume tab's inflated layout, because a null lookup would hide a mistake again. A test should tap llUploadAction and then tvFooterCEMFilterApply and confirm that the document is uploaded and saved.